Dragging or flinging a finger across the wallpaper does nothing: the engine never receives touch events, so the view never scrolls by touch. Also, while the window moves, each frame should be drawn at the position computed for that same frame. Otherwise parallax layers, which are placed from the window position, jitter against the visible area.

The `WallpaperEngine` constructor is empty. Android only delivers touches to an engine that has called `setTouchEventsEnabled(true)`, so any touch-driven scrolling the context supports never gets input. I enable touches in the constructor, before the engine is attached. That way they are on from the first surface.

In the draw routine, the canvas is translated by the context's `getPosX()`/`getPosY()` before behaviours, layers, random objects and objects get their `dt`. If something in that `dt` pass moves the window (probably a behaviour reacting to a drag or fling), the canvas still uses the old position. Meanwhile the layer manager's parallax step has already placed layers from the new one. That leaves the whole picture one frame behind, with layers offset against it. I could cache the position up front and feed it to the layers too, but then touch input would lag a frame. Instead I move the translate to after `objManager.dt(dt)`, just before layers are sorted and drawn.

A test should start the engine as the host does, send a drag and then a fling, and check each frame. The drawn window position and the layer positions must agree within the same frame, with no one-frame lag.